Cancelling a tongue scan and then starting a new one, or calling reset, does not reliably stop the cancelled scan. If the old pipeline is still working in the background, it can pick up again and send its progress, or even its result, to the new scan's listener. The new scan can then show mixed-up progress or the wrong analysis. A cancel racing with a progress update can also leave the scan marked ANALYZING after the user cancelled it. A cancelled scan should stay stopped for good, and each new scan should only report its own work.

Today startAnalysis clears the cancelled flag on the caller's thread before it queues runPipeline on the single-thread executor, and reset clears it as well. If the previous pipeline is still running, for example sleeping inside simulateProgress, it sees the flag go back to false and carries on. The guard in updateState does not catch it either. It drops progress above 5 only when currentState is not ANALYZING, and startAnalysis has just set ANALYZING again for the new run, so the old run's updates pass straight through. On top of that, cancel writes currentState without coordinating with updateState's check-then-set. A progress update that passed the check can then overwrite IDLE with ANALYZING just after cancel.

The flag has to stay set until the cancelled pipeline has actually left the executor. Because the executor runs tasks one at a time, the queued task itself is the right place to clear it: by the time it runs, anything earlier has finished. I can't simply drop the clear, because then one cancel would block every later run. A stale queued task is a second problem. After start, cancel, start, the first queued task must not run at all. I plan to keep a runCounter that both startAnalysis and cancel increment. Each queued task keeps the number it was given, clears cancelled when it starts, and returns if the counter has moved on. The clear comes first so that the run which does go ahead always starts with the flag cleared. I'll also drop the clear from reset, so a reset leaves a cancelled pipeline stopped.

For the state race, I'll guard updateState's check-and-assign and cancel's counter bump, flag set and IDLE write with the same monitor. That way neither can slip in between the other's steps. The listener call stays outside the lock, reading the listener into a local as it already does. In simulateProgress I'll check cancelled after the sleep, so a cancel during those 800 ms doesn't push one more message. I still need to check that runPipeline looks at cancelled before it delivers a result or failure. It probably does, but the whole fix depends on it.

Tests should cover three cases. First, cancel mid-run and start again right away: the new listener must get no progress or result from the old run, and the new run must still complete. Second, start, cancel, start: exactly one pipeline runs. Third, after a cancel, state stays IDLE even when a progress update was in flight.